The coupon features have no tests today. These are the coupon centre, the voucher-code redemption screen and the member's own voucher list. A break in claiming, redeeming or the list's navigation would go unnoticed.

I want the browse tests to cover these flows end to end against the test server. They should show that:

- the centre's tabs load their own vouchers;
- a signed-in member can claim a voucher, and a visitor is sent to log in;
- a voucher that has run out cannot be claimed;
- codes are checked: empty, unknown and already used;
- held vouchers are listed by state, and each one opens the place where it applies.

The browse tests already walk from the splash screen into MainActivity through `startMain`, with helpers such as `clickItem`, `open`, `next` and `text`. Nothing checks what happens after the coupon centre icon, which is item 1 of `R.id.iconRecycler`. Claiming, redeeming and listing vouchers change server state and move between screens, so they need their own cases. I plan three groups: c7 for the centre, c8 for redemption and c9 for the member's vouchers.

Whole-activity text matching is not enough here. Every offer row carries the same `R.id.lingqu` label, and `LingJuanActivity` hosts several `ClassifyLjFragment` pages of one type. So I need to find the row that shows a given title and read its button. I will add a `find` that walks the view tree and skips anything not VISIBLE, so hidden pages do not match. `item` climbs from the matching TextView to the direct child of the RecyclerView. `fragmentView` picks the i-th fragment of a type from the support fragment manager, and `shows` is a yes/no wrapper around `find`.

On-screen text alone can lie about effects, so I will check the server tables too. `held` counts vouchers in `server.table("vouchers")` whose `voucher_owner_id` is "1" and whose template matches.

The claim test signs in and checks that the tabs 推荐, 全场券 and 店铺券 are present. It then selects the third tab and waits for "有机大米立减3元". Back on the first tab, it taps 立即领取 on "全场满100减10" and expects the 领取成功 toast, one held voucher of template "1", and the row now reading 已领取. The 兑换 link, `R.id.rightTv`, should start `MyVoucherActivity`.

There are two edge cases for claiming:
- "全场满200减30" is already given out, so it shows 已领取, and a tap must start nothing.
- A visitor's tap must open `LoginFinishActivity` and leave `held("1")` at zero.

For redemption, the checks run in this order:
1. An empty field gives 请输入代金券码.
2. VC0000 gives 代金券码无效.
3. VC8888 succeeds.
4. VC8888 a second time gives 代金券码已被使用.

After all four, the member holds exactly one voucher of template "6". The success case also checks that the `voucher_codes` row records member "1". These depend on seed data: the codes, the exhausted template and the store vouchers "自营店满50减5" and "田园小铺满80减8". I still need to look at the server fixtures to confirm they exist in the states these tests assume.

For the member's vouchers, I copy voucher 2 into a new unused goods voucher, id 99 with goods "1", and redeem VC6666 so the unused tab has a site-wide voucher too. Tapping each row's `itemLl` should go to the right place:
- the site-wide voucher opens MainActivity;
- the goods voucher carries `goods_id` "1";
- the store voucher, under `ll2`, opens `StoreActivity` with `store_id` "1".

The third page may not exist until `ll3` is tapped. So the wait must first check that the fragment view is non-null before looking for "田园小铺满80减8", and the 已过期 mark is checked after the wait.

`startMain` becomes static, and `item`, `fragmentView` and `shows` are static too, so other test classes can probably reuse them. The other test classes now close the screens they start in tearDown, so that none stays on the EventBus. I should check whether this class's `open` needs the same treatment, because these flows post events across several screens.